On the privacy settings screen, the consent form can close after the user has already left the screen or the fragment has been detached. The completion callback then crashes when it tries to finish the activity or show the "no personalization" toast. The callback should finish the activity only when one is still attached, and should always be able to show the toast, without crashing.

In the click handler, `initialize` runs a callback that opens the consent form through `showConsentForm`. When the form closes, that callback sets `consentEnabled`, calls `rebuildList`, and then reaches `getGalsarelApp()` and `getActivity()` again. The form is asynchronous, so the fragment can be detached by the time it closes. `getActivity()` can then return null, so `getActivity().finish()` throws. `getGalsarelApp()` probably goes through the activity or context as well, so `hasConsent()` and the toast are exposed to the same problem.

My fix is to capture the `GalsarelApp` in a final local before `initialize` and use it inside the inner callback for the consent check and the toast. The application object lives longer than the fragment. I read `getActivity()` once into a local and call `finish` only when it is non-null. A detached fragment has nothing to close, so skipping it is fine. The earlier `getGalsarelApp()` calls still run while the fragment is attached and can stay as they are. `rebuildList` after detachment still needs a look. A test should close the form after detaching the fragment, once with consent and once without, and check that the activity is finished only when attached, the toast still shows, and nothing crashes.